The Dagger factory classes for our mappers and state holders have names that don't match the types they provide. For example, LiveChatDataMapperFactory provides LiveChatCommentsResponseModelToUiModelMapper. Each factory should be named after its provided type with the standard `_Factory` suffix, so code that expects that convention finds it and readers can tell at a glance what each factory builds.

Right now this factory is called LiveChatDataMapperFactory even though it implements Factory<LiveChatCommentsResponseModelToUiModelMapper>. Its static create() returns the lazily initialised singleton from the nested InstanceHolder, and get() delegates to newInstance(). The name is a loose label rather than a name derived from the provided type. The sibling live chat factories (item, state and the generic one) and the favorite market and league factories are named the same way, so nothing links factory to type except reading the generic parameter. The fix is to rename the class to LiveChatCommentsResponseModelToUiModelMapper_Factory and update the create() return type, the INSTANCE field type and its construction to match. The body stays the same.

I could keep the short names and add aliases, but that would still break any code that looks factories up by the `<Type>_Factory` convention, so renaming is the cleaner option. The same rename applies to every related factory, including SharingFeedStateFactory, which has getInstance() rather than create(). Every caller of the old create() or class name probably has to be updated too, and that still needs a search. A compile of the component wiring should confirm that each binding resolves and that create() returns the same instance on repeated calls.